Network-availability checks across the wallet app go through a helper named `NetworkUtil2` in the `common.hepler` package. The trailing "2" says nothing about what the class does and suggests a stray duplicate. Callers should use a clearly named network helper in that package, `NetworkHelper`, with the same `isNetworkAvailable(Context)` call. Behaviour must not change anywhere: the card package presenter, the error view, the proxy and entrance activities, the scan screen, the loading screen and the other callers. The point is only to make the code easier to read and maintain.

In this presenter, `NetworkUtil2.isNetworkAvailable` is used in three places. The first is the list-success path. If there is no network, or `cardPackageList` is still null, it calls `setButtonsEnabled(true, true)`; otherwise it calls `setButtonsEnabled(true, false)`. The second is `onTransactionFailedUI`, where the failure toast from `o1` is handled only when the network is up. The third is `receiveCardDetelted`, which calls `requestCardPackageList()` only when the network is available. The logic here is fine. The problem is the helper's name, which is opaque.

I'm treating this as a pure rename of the call target in the same `com.nearme.wallet.common.hepler` package. That means switching the import and each call site to `NetworkHelper` and leaving every condition, branch and argument exactly as it is. The contexts stay as they are too: `view.getContext()` in two places and `AppUtil.getAppContext()` in the event handler. I'm not merging this helper with some other network utility or changing its signature, because that would widen the change and risk altered behaviour across many screens. I'm also leaving the misspelled `hepler` package alone, since renaming it would touch every import for no functional gain.

The other callers need the same swap: `ErrorView`, `OperateActionController`, `CommonLibraryEntranceAty`, `CommonProxyActivity`, `CupLoadingActivity`, `CaptureActivity` and further files. `NetworkHelper` also has to exist and expose the same static method. I'd still check that no reference to `NetworkUtil2` remains anywhere, reflective or string-based ones included. A build that compiles is the main check. A light test could confirm that with no network the presenter enables both buttons, and that the card-delete event does not request the list.